Running a tool in its own Java process fails to find its classes. The classpath the launcher builds names jars in the home folder as if they sat under lib/, and it contains stray quote characters. Without a -home: option, the current folder's jars and its lib folder are not picked up. Jars in both places should load, with or without -home:.

In `App`, the classpath for the child process is put together by hand. Jars found directly in `home` are appended as `home + "lib/" + name`, which points at files that do not exist. A literal `"` is also appended after each group. `ProcessBuilder` passes arguments without a shell, so those quotes become part of the path entries. When no -home: option is given, `home` is the empty string. `new File("")` probably lists nothing. `new File("", "lib")` resolves against the filesystem root instead of the working folder. So the default case never sees the user's jars.

I'll scan `new File(".")` when `home` is empty and resolve `lib` from that same `File`. The text prefix stays `home`, so entries remain relative names like `x.jar` and `lib/y.jar`. That keeps the existing convention that -home: carries its own trailing separator, and the comment needs updating to say the prefix now applies to the top-level jar names too. Relative entries only work if the child runs in the launcher's working folder, which I still need to check. I'll drop the quote appends entirely rather than try to balance them.

A test should run the launcher as a separate process in a temporary folder, with a jar in the folder and another in lib/. It should use the separate-process mode and no -home:, and confirm that the tool's output comes back.